The overrides in the ICodeSLIXL command class use meaningless parameter names such as bArr, b, b2 through b5, and a local named decode that holds a raw command response. Anyone reading or debugging the SLIX-L commands (password handling, EAS, privacy, destroy, inventory page reads) has to guess what each byte argument means. The parameters and that local should carry descriptive names (password, flags, afi, mask and so on) so the intent of each call is clear. Behaviour, signatures as seen by callers, and logging output must stay exactly the same.

Every override in this class takes its arguments under names like bArr and b, and most of them pass those straight to the matching method on ICodeCommands. The inventory methods take six such arguments (b, b2, b3, b4, b5, bArr), and easAlarm takes three. In destroy and enablePrivacy the byte array is dumped into a debug log line, then sent through sendCommand with DESTROY_COMMAND or PRIVACY_COMMAND and (byte) 32, and the result goes into a local called decode. Nothing is decoded there. The value is just the response from sendCommand. So the names tell a reader nothing, and the one name that does say something is wrong.

The fix is to rename, and nothing else. Java parameter names are not part of the method signature, so overriding and the IICodeSLIXL interface contract are not affected, and callers see no difference. I pick names from what each method does. The byte arrays in the password setters and writers become password, and the one in writeEASId becomes easId. The trailing byte in the two-argument variants becomes flags, as does the single byte in getRandomNumber, passwordProtectEas and the lock methods. For inventoryPageRead and fastInventoryPageRead the six arguments become flags, afi, firstPage, pageCount, maskLength and mask, following the usual order for those ISO 15693 page-read commands. easAlarm takes flags, maskLength and mask. Before I commit to these names I should check the parent class or the interface documentation to confirm the argument order. A wrong name is worse than an opaque one.

I could also rename the odd bookkeeping locals (tokenSeedBCopy, valueToCopy, i, i2, i3) and the flagStateA/flagStateB arithmetic around each call. I'm leaving those alone. Their purpose is unclear, and some branches end in throw null or a division by zero, so any edit there risks changing control flow. The encrypted log-message handling through decryptString also stays as it is. The goal is readable parameters with no change in behaviour, and touching those parts would mix concerns.

The edge cases are about completeness and shadowing. Every use of a parameter inside a method body has to be renamed along with it, including the super calls inside the branches that throw and the dumpBytes call in the logger argument. A missed one would fail to compile, which is at least loud. The new names must not collide with fields. The constructor parameter customModules already shadows a field of the same name, but none of my chosen names appear to be fields, so nothing should start pointing at a field instead of a parameter. I should confirm that against the full class. The overloaded pairs, such as setPasswordEASAFI with and without flags, get consistent names so they read as a family.

Nothing else has to change. The interface and the parent class keep their own parameter names, and any code that calls these methods is unaffected because Java passes arguments by position. If the interface also uses bArr-style names, it would be worth matching them later, but that is separate work.

For tests, this is about proving nothing changed. A test that stubs the transport and calls destroy and enablePrivacy with a known password should check that sendCommand gets the right command constant, the flag byte 32 and the same array, and that the returned array is the response. For one or two pass-through methods, such as inventoryPageRead with distinct values in each position, a test should check that the arguments reach the parent in the same order. That catches any accidental swap during the rename.